The audio course page says too little. An unbought course shows only "￥9.9 购买后收听" in the empty comment list and offers no way to buy. The page also never names the author and gives no way to step to a neighbouring track.

The page, opened through `magapp://columnAudioView?contentId=…`, should work like this:
- Its head shows the author, and a tap opens their home.
- Previous and next controls follow the track's neighbours. When there is no neighbour, the control cannot be tapped.
- An unbought course shows its price as a buy control and plays nothing. A guest is sent to log in first.
- Once bought, the course reloads and plays.

Today the voice detail activity loads `contentView` for its `contentId`. For a bought course it starts `FloatViewService` with the course data. For an unbought one the only sign is text in `list_empty_text`, and the current test waits in a sleep loop for that text. The payload the page reads has `has_buy` and `price_str`, but nothing about the author, the course's neighbours or the buy type. The video and text course pages are getting the same kind of head with author and buy, so the audio page should match them.

The server replies need more fields. They need `buy_type`, a `user` with `name` and `user_id`, and `audio_around` with `pre_id` and `suf_id`. I will make `suf_id` empty so the last-track case is covered. The head then needs:
- a `name` view that opens the user's home with `userId`;
- the `up` control, which reloads the page for `pre_id`;
- a `next_icon` that is not clickable when `suf_id` is empty;
- a `buy` view that shows `price_str` and is only meaningful while unbought.

While unbought, the `play_layout` should be gone and no service should start. `VoiceCourseDetailActivity.intent` should stay null.

For the purchase I want the same shape the video page test expects. If `UserPreference.token` is null, a tap on buy starts `LoginActivity`. Otherwise it calls `buyContent?id=…` and loads the content again, instead of flipping a local flag. Reloading is the better choice because the server decides `has_buy` and supplies the audio after purchase. After the reload the page plays as if it had been bought from the start, so the existing start-service path is reused.

Stepping to the previous track is not just a title change. The page has to fetch `contentView` for the new id and restart playback with that data. It also has to reload comments for the new id from the first page, so the request `commentList?id=3&p=1` should appear. Otherwise the comment list would still belong to the old track. I also have to decide whether stepping should keep a floating player alive. Starting the service again with the new data seems simplest, and the test only checks that a new start carries `"id":"3"`.

In the test, I will open the activity through `UrlScheme.toUrl` from a host activity and not by building the intent by hand, so the `columnAudioView` route itself is covered. The mock dispatcher runs on the server's thread, which affects two fields:
- `hasBuy` becomes volatile, since the `buyContent` branch sets it back to "1".
- Requested paths go into a `CopyOnWriteArrayList` so the test can assert on `buyContent?id=3` and the comment request.

I will replace the sleep loop with `Site.waitUntil`, which the other new tests probably share. `tearDown` must clear the token so a logged-in state does not leak into other tests.

The tests should pin down these behaviours:
- From track 4, next is not clickable, `up` starts playback of 3, the title becomes "第3课", and comments for 3 are requested.
- A tap on the author passes "11" as `userId`.
- For an unbought course, `buy` reads exactly "￥9.9", the play layout is GONE, and nothing is started.
- A guest tap goes to login.
- With a token, a tap requests `buyContent?id=3` and then starts the player.